Under SM_V2 the handshake does not give later requests a usable session key. The handshake request's secret is just the Context's text form, and the random key is cleared after the reply, so the client keeps asking for a new handshake and no key exists to encrypt bodies with. What is wanted is one handshake whose key and token serve the following SM_V2 calls.

Today HandshakeManager builds the handshake URL by appending the Context object itself as the secret, so the server gets no real key. On success it stores the token but sets handshakeRandomKey to null. Nothing else in this class sets it, so isShouldHandshake keeps returning true. I plan to make a key with CryptoUtil.genPeriodRandomKey(60000) and send it in encrypted form through CryptoUtil.sm2Encrypt with the context. I hold it in a local tmpkey and copy it into handshakeRandomKey only after the server answers successfully. Keeping it local, rather than writing the field before the request, means a failed handshake leaves no key behind that could be used with a token the server never issued.

This only pays off if the rest of the path uses the key. The client's encryptBody needs an SM_V2 branch that encrypts with the handshake key and the token from getmToken. The response handlers need to decrypt SM_V1 and SM_V2 bodies with the request's key. SM_V1 without a caller key should get a random key per request. A test should send two SM_V2 calls and check that common/handshake.do is hit once, that the call's key equals getHandshakeRandomKey, and that the request body carries the token.